News cards in the feed sometimes show the wrong picture. When a recycled card has no image, or its image field is an empty string, an image load still queued from an earlier card can finish and replace the default artwork. Long news text is also cut off too early. A card without an image should always show the default artwork, and the text should fill the lines it has room for.

In NewsCardViewHolder, the image branch is chosen by `card.card_image != null`. An empty string therefore takes the load path instead of the default. In the else branch, the holder only sets `img_thumbs_artist_huge`. A Picasso request started by the previous bind on the same `imgImage` is still pending. When it completes, it overwrites the default artwork. I'll switch the check to `isNullOrEmpty()` and call `Picasso.get().cancelRequest(imgImage)` before setting the default resource. That is the same cancel-then-reset approach I'm applying to the other card holders (Promo, Goodbye, FavReminder, Countdown, Playlist, Login), so they stay consistent. Picasso's `into()` probably supersedes an earlier request on the same target anyway, so the load branch likely needs no cancel. I'd confirm that.

The ellipsize width is also wrong. It computes `measuredWidth - padding*2*maxLines`, which takes the padding off once per line and leaves a single line's width. It should be `(measuredWidth - padding*2) * maxLines`, the total space across every line. With the comment's example of 2px per dp, 3 lines and 1000px, that is 2808px instead of 808px. I'll fix the comment too.

Tests should pin down three things. A rebind to an empty or null image shows the default drawable and cancels the earlier load. An image URL still loads. Long text is truncated against the multi-line width.